The encoding layer has no way to get a UTF-7 (code page 65000) encoding, so code that reads or writes UTF-7 text cannot run. It should support UTF-7 following RFC 2152, encoding and decoding so that strings round-trip and match the RFC's example output.

Encoding offers getASCII, getUnicode and getEncoding by code page, but nothing that gives UTF-7. I plan to add a static getUTF7 backed by a small package-private class. Letters, digits, white space and '(),-./:? are written as themselves. '+' is written as "+-". Any other run of characters becomes '+' followed by the modified Base64 of its UTF-16 big-endian units. Leftover bits are padded into one final digit. A closing '-' is written only when the next character is itself a Base64 digit or is '-'. Otherwise the run ends implicitly, as in RFC 2152's "A+ImIDkQ.". Decoding reverses this: "+-" gives '+', the Base64 digits are gathered 16 bits at a time, and one '-' that closes a run is dropped.

The test in StreamReadWriteTest should check the RFC example, where '.' closes the run implicitly. It should also check a smiley followed by '-', which needs an explicit "--". It should check that '+' is written as "+-", and that getString brings back the original string.